Kind 25 of the callback dispatcher runs in the split dispatcher today. It closes a dialog flag and then calls `create()` on a view-model action. That looks wrong, since the action should be invoked. Kind 25 should run alongside its neighbouring kinds in the main dispatcher and trigger the action, so dismissing actually fires it.

Right now `CallbackDispatcherSplit` handles kind 25 by setting the `MutableState2` in obj2 to `Boolean.FALSE` and then calling `create()` on obj, which is cast to `ViewModelActionLambda`. Calling `create()` probably builds something rather than running the action. So when the user dismisses, the state flips but the intended action likely never fires. Kind 25 also sits oddly in this split class, while kinds 24 and 26 live in `CallbackDispatcher`.

I'm moving kind 25 into `CallbackDispatcher` between 24 and 26. There it keeps the state reset and calls `invoke()` instead. The split class then drops its case, its `ViewModelActionLambda` import, and the "and 25" in its header comment, and `CallbackDispatcher` gains the import. I could have just swapped `create` for `invoke` in place, but that would leave the kind split awkwardly across the two classes. I still need to check that whoever builds kind 25 callbacks routes them to `CallbackDispatcher`. A test should check that dispatching kind 25 sets the state to false and invokes the action exactly once.